The month blood-sugar report page, and the other report and leaderboard pages built the same way, show the wrong data after Android recreates the fragment, for example after process death or a configuration change. The chosen report type is lost. Each fragment should come back with the type it was opened with.

Right now newInstance in BsMonthReportFragment sets the instance field type directly and returns the fragment. When the system recreates a fragment, it uses the no-argument constructor and restores its arguments Bundle but not plain fields, so type falls back to its default. The page then loads the wrong report. The sibling fragments (BsWeekReportFragment, the Wf day, week and month reports, and LeaderboardFragment) share this pattern, so I'll fix them all the same way.

I'll keep the field assignment in newInstance so current behaviour on first creation doesn't change. I'll also put the value in a Bundle under "type" and call setArguments. In initView I'll read it back only when getArguments() is non-null, using the current field as the default, so a missing key leaves it untouched. Saving it in onSaveInstanceState would also work, but arguments are the standard path and survive recreation by the framework with no extra handling. A test should recreate the fragment and assert that type matches the value passed to newInstance.